The settings panels still use older names that the rest of the UI code is moving away from. The listener callback is still settingsChanged, and panels are still built with the old factory for creating components. This panel should follow the shared conventions so it keeps compiling and behaving the same as the other panels.

This panel implements FieldListener and overrides settingsChanged(FormField). That method rejects a null field, then reacts to the change. createComponent builds its panel through UiFactory.addPanel and then creates CheckBoxField options for Home-key behaviour, cursor limiting and autoindent. The listener interface probably names its callback fieldChanged now, which is what FontSizePanel implements. If so, the @Override on settingsChanged stops compiling. The panel factory is also moving to ComponentFactory3, which CheckBoxField already uses to add its own check box. The instruction dialog and ToggleablePanel are switching over too.

I keep this to a rename. The method body, including the null check and the applyingSettings handling, stays as it is. I don't add a bridging method, because a leftover settingsChanged would simply never be called. I still need to check that no other callers invoke settingsChanged on this class. A test should confirm that toggling one of the check boxes reaches fieldChanged. CheckBoxField listens on the model, so setSelected from code should also reach it. The test should also cover a panel built by createComponent.